The dubbing check-in screen casts values to types they already have: the record click handler casts the holder to DubbingSegmentViewHolder, and the playback speed observer casts the emitted speed to Float. These casts are noise and hide type mismatches. Remove them so the compiler checks the types directly.

At present the record branch of the click handler calls toggleRecording with holder cast to DubbingSegmentViewHolder. The playbackSpeed observer lambda casts speed to Float before passing it to applyPlaybackSpeed. Both casts only make sense if the declared types are weaker: a raw or generic holder type, and an untyped or raw LiveData for playbackSpeed. The surrounding declarations are probably being tightened in other files, for example the adapter's holder type parameter and the generic type of playbackSpeed. Once they are, these casts are redundant, and they can hide real mismatches.

I drop the casts rather than keep them defensively. With the stronger types, the compiler catches mismatches that a cast would only surface as a runtime ClassCastException. Before that, I need to confirm that holder really is DubbingSegmentViewHolder at this call site, that toggleRecording's parameter type matches, and that playbackSpeed is declared as a LiveData of Float. If any of these is still raw, the build fails. No behaviour changes, so the main check is that the project compiles without new unchecked warnings.